On the product detail screen, three things go wrong. When the first load fails, the progress dialog stays up behind the error toast. When a spec choice is taken back, the old spec is still sent with the cart line. And a quantity larger than the stock a combination offers stays in place. Fix all three.

Three separate slips in the detail activity. In the first, the load's onFailure handler only shows a toast with the message. The success path probably closes the dialog, but failure never calls myDismissDialog, so the spinner stays up for good. In the second, when the user deselects a spec, the code clears selGuigeTxt but leaves productGuigeId holding the last combination's id. The add-to-cart path then still sends that id as the spec. Resetting productGuigeId to an empty string there makes it match the case where no choice was made.

In the third, when a combination's details arrive, goodsTotalInt is updated but userBuyCount is left alone, so it can now exceed the stock. I clamp it to the total, but never below 1, and write the new value into both buyCount and guigeBuyCount so the two count displays agree. Tests should check two things. Going offline and then launching leaves the dialog closed and shows a toast containing the error message. Choosing a spec, taking it back and adding to the cart stores an empty psp.